The account sign-out dialog is hard to read and maintain. Its lifecycle overrides, dialog calls, resource lookups, HTTP form building and reactive pipeline all go through opaque one- or two-letter names, so nobody can tell at a glance which method is onCreateView or what o0() does. The sibling dialogs (update, payment success, payment exit, order timeout) have the same problem. I want this dialog expressed in the standard Android fragment, OkHttp and RxJava vocabulary, with no change in behaviour. That makes future fixes possible without guessing, and keeps it consistent with the other dialogs being cleaned up.

Today the dialog is built in newInstance through b(0, R.style.ExitFullScreenDialogTheme). Its view comes from an override named a(...) that first calls super.c(savedInstanceState). Focus colours come from x().getColor(...), and both the cancel path and the success path close the dialog with o0(). Sign-out builds a form with r.a, adds the "colobo-token" field, and gets a request of type a0 from ApiManager.buildLogoutRequest. It enqueues that on HttpEngine with a SignoutCallback, then subscribes through b_2, g.n.a.d(), g.h.b.a.b() and a g.f_2 observer whose callbacks are all named a or c. None of this says what it means.

The cause is simply the names. The shapes line up one-to-one with known APIs. The a/b/c overrides match onCreateView, onActivityCreated and onCreate. b(int,int) matches setStyle, x() matches getResources(), o0() matches dismiss(). r.a and a0 match FormBody.Builder and Request, and the pipeline matches Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onNext, onError and onCompleted. So I swap in those real names and imports rather than adding wrapper helpers or comments that explain the letters. Wrappers would leave the unclear names in place and duplicate the framework. The analytics call on the connection changes from logEvent to reportEvent, in step with the update dialog.

Behaviour must stay identical. The token and email are cleared only when the bean is non-null and getErrCode() is 0. After that the dialog dismisses and BaseEvent is posted, and that order stays. A null bean or any other code leaves everything as is and keeps the dialog open. onError and onCompleted stay empty, as before. The click event is still reported before signOut() runs, so a failed sign-out is still counted. onCreateView still calls super.onCreate(savedInstanceState), exactly as the current code does through c. Whether that call belongs there is worth its own look, but not as part of a rename.

The risky part is types that cross into other classes. ApiManager.buildLogoutRequest must now accept a FormBody and return a Request. HttpEngine.enqueue must accept that Request. SignoutCallback receives the lambda's argument, which becomes an rx Subscriber, so its constructor and the way it emits the parsed SignoutBean, or the IOException, need to be checked. The create call is typed with Object while the subscriber is typed with SignoutBean, carried over from the current code. That needs a look to make sure it compiles against the real RxJava signatures. The connection class has to expose reportEvent. The other dialogs get the same treatment, including EventBus.getDefault becoming getInstance where they use it. This file already calls getInstance.

getResources().getColor(int) is the deprecated single-argument form. It is still exactly what x().getColor did, so I leave it alone rather than mixing in a theme-aware replacement here.

Tests should pin the visible contract, not the names. Tapping bind should report "EVENT_CLICK_LOGINOUT" and then send one logout request carrying the "colobo-token" form field. A reply with errCode 0 should empty the token and email, dismiss the dialog, and post BaseEvent after the state is cleared. A non-zero code or a null bean should leave the token, the email and the dialog untouched. Cancel should dismiss without any request. The focus listeners should switch between white and black_full_66. Work should run on the io scheduler, with results delivered on the main thread.